The PDF encryption screen is written against PDF library calls with opaque short names such as f_2.A0, o().m() and i1, and against utility and base-class members that the merge and split screens no longer use. It is nearly impossible to read or review, and it is out of step with the sibling screens being moved in the same pass. I want it to use the PDF library's readable API and the same shared helpers for toasts, title bar, save location and task naming as the other PDF tools. Behaviour must stay the same, including the toast for an already-encrypted file.

Today `encryptedPDF` loads the chosen file with `f_2.A0`, reads a permission flag through `document.o().m()`, builds an access object `a` with three boolean setters, and wraps both passwords in `s`. It then builds `t` as a security handler, prepares the document, puts the handler into a policy object and saves with `i1`. `onStartClick` catches `c_2` to show "该文件已加密". From the call shapes and the one-letter names, I can't tell what any step does without looking into the library itself. The merge and split screens are being moved to the pdfbox names (`PDDocument`, `InvalidPasswordException`, `PDFMergerUtility`, `Splitter`, `PDFRenderer`), so this screen should match them.

The mapping follows from how each object is used. `f_2.A0(file)` becomes `PDDocument.load(file)`. The permission read becomes `getCurrentAccessPermission().canExtractContent()`, and it is still only logged. The three setters on the access object become `setCanPrint`, `setCanModify` and `setCanExtractContent`, all still true. `s` is a `StandardProtectionPolicy`, and the existing comment already says the edit password comes first and the open password second. I keep that argument order exactly, because swapping the owner and user passwords would quietly reverse what the two fields mean. `t` becomes `StandardSecurityHandler`, typed as `SecurityHandler`. After that come `prepareDocumentForEncryption`, a `PDEncryption` with `setSecurityHandler`, `setEncryptionDictionary`, and `save(filePath)`. The exception `c_2` becomes `InvalidPasswordException`, the same type the merge and split screens now catch for encrypted input, so the "already encrypted" toast is still reached in the same case.

I could instead leave the PDF calls alone and only fix the helper names, but then this screen would be the only one still written in the short names. I could also route encryption through some shared helper, but nothing else encrypts, so I keep the logic inline and change only the names.

The same pass covers the non-PDF references. `ToastUtils` moves to `app.core.base.util`, which is where the other screens already import it from. The title bar hookup becomes `back.bindActivity(this)`, and the list callback override becomes `onListLoaded`, which matches the split screen's override. On `PathUtils`, the output directory call becomes `getSaveDir()`, the same one the merge screen now uses, and task naming becomes `generateTaskName`. I should check that `getSaveDir` points where the task list and `PDFConvertSucActivity` expect encrypted files to land, because that path is stored in the task. The 8 passed to `generateTaskName` has to stay equal to `setTaskType(8)`, as the comment says.

Other behaviour stays as it is. The empty-password check still runs before anything is written. The file name keeps its one-second timestamp format. The task is still recorded only after `save` returns, and the generic "加密出错，请重试" toast still catches everything else. I'll update the Javadoc on `onStartClick` so it names `InvalidPasswordException` instead of `c_2`.

A test should check three things. First, encrypting an unprotected PDF with two different passwords produces a file that opens only with the open password and gives full permissions with the edit password. That pins the argument order. Second, choosing an already-encrypted PDF shows the "该文件已加密" toast and adds no task. Third, a successful run adds one task whose type is 8, whose name is built with that same type, and whose file sits in the save directory.